Using an item slot in the player panel reads the bag and storage from the wrong place. The network handler now writes the bag and storage lists into the shared game state, and it also refreshes them on separate bag and storage messages. The slot-use action still reads the old per-player copies. As a result, selecting a bag item on the storage or shop tab, picking an extra stack, or choosing a stored item can act on stale or empty lists. Using a slot should work on the lists the server last sent.

Right now the use action splits the six-column grid with `selectedIndex / columns * 3 + selectedIndex % columns`. The first three columns index into `PlayerUnit.bagItems` and then `World.extraItems`. Tab 22 with the right three columns indexes into `PlayerUnit.storedItems` at `i - 3`. The message handler now assigns `GameState.bagItems` and `GameState.storedItems`, both on the self message and on the BAG and STORAGE replies. `PlayerHolder.rebuild` also sizes its rows from the `GameState` lists. So this action's bounds checks and `elementAt` calls use a different vector from the one the grid is drawn from.

The fix is to point every read in the action at `GameState.bagItems` and `GameState.storedItems`, leaving the index arithmetic and tab checks alone. I could keep the `PlayerUnit` fields and copy into them after each message, but that leaves two lists to keep in sync. The select action is moving to `GameState` the same way, so I'm making this action match it rather than adding a bridge.

One edge case is the extra-stack branch on tab 23. It subtracts the bag size to get the index into `World.extraItems`, so that subtraction must use the same bag list as the bound, or the offset drifts. Before indexing the right side, `panel.rebuild()` runs, and that now counts from `GameState` too. Any other readers of the `PlayerUnit` fields still need a look. A test should fill `GameState` with a known bag, extra list and storage. Then it should check that a slot in column 1 uses the right bag item, that the first index past the bag reaches extra entry 0 on tab 23, and that column 3 of row 0 picks stored item 0 on tab 22.